The service that links attributes to a property group keeps the "some attributes are already linked" outcome of its validation in a field on the service object. Because the service instance is probably shared, concurrent calls can overwrite each other's value. A request can then get a hard error (8888) when it should get the 0000 confirmation prompt, or the reverse. Each call should decide this from its own validation result only. Also, the "does not exist" message should show the missing attribute's ID, not the whole request item.

Today `propDefAdd` resets the instance field `isExp` to false, calls `verify(reqBO, verifyPropId)`, and on a non-blank message uses `isExp` to choose a response. If it is false, the response is busiCode 8888 with the message. If it is true, the response is the 0000 confirmation that carries the not-yet-linked IDs. `verify` sets `isExp = true` in exactly one place: right after `verifyPropId.addAll(commodityPropDefIds)`, when the name lookup returns rows. The service is probably a shared singleton bean. Two overlapping requests can then interleave the reset and the set, so one request reads the other's flag.

The per-call signal already exists. `verifyPropId` is a local list created for each request and filled at the same point where the flag is set. So I'll drop the field and branch on `verifyPropId.isEmpty()`: empty means 8888, non-empty means the confirmation path. This is simpler than adding a return type or a thread-local. I need to check one edge case. If `commodityPropDefIds` could ever be empty at that point, the old code still took the confirmation path, but the new check would give 8888. It is worth checking whether that list can be empty there. I also need to confirm nothing else in `verify` adds to `verifyPropId` before returning a hard error, because that would now flip the outcome. The comments that mention `isExp` need rewording to describe the list.

Separately, the existence check builds its message by concatenating `each` itself. That prints the object's toString instead of the ID, so I'll use `each.getCommodityPropDefId()`. Tests should cover three things. A missing property ID should give 8888 and a message with the numeric ID. A partially linked set whose name lookup returns rows should give 0000 with those IDs. Concurrent calls with different outcomes should each get their own correct code.